On the member settings screen, tapping the member binding entry does nothing. It should open the member binding form, so that members can reach binding from their settings the same way they already edit their name and birthday there.

BrivaNorSettingFragment currently loads the member's name and birthday from the server, wires the birthday field to the month-year picker, and sends UpdateVipMemberCoroutine on Save. The member_setting_binding view is in the layout but has no click listener, so the entry is inert. The app already routes navigation through ClickActionDispatcher, which takes a fragment and an action index. Index 0 probably maps to the member binding form, but I still need to confirm that in the dispatcher. Reusing it keeps this screen consistent with the rest of the app, rather than hand-building an intent here.

I attach the listener in onViewCreated, next to the other view setup and before the state observer, and I note the behaviour in the class comment. The test should open the settings from the member zone and tap the binding entry. It should then assert that the activity that starts hosts MemberBindingFragment in content_frame.